Entries in the browsing history for installed apps show no logo, even when the app's page was opened with one. The history should keep the logo that the page was opened with, so each row looks like the app it stands for.

Right now markAppViewed looks up the MobileApp by package name and calls saveHistory with its name, the history type string and its version name. The logo argument is always null, so the stored UserHistory never has a logo. The page that calls this is probably started with a "LOGO" extra, since startAppViewActivity takes a logo. So I can read the logo from the calling Activity's intent. markAppViewed only takes a Context, so I check that it is an Activity before reading the extra. If it is not, or the extra is missing, the logo stays null as it is today. I leave the signature alone so callers don't have to change.

The test should open an installed app's page through startAppViewActivity with a logo URL. It should then check that the first history entry's getLogo equals that URL. Tapping the row should open the app's page again. That depends on saveHistory also storing the package name, which it now does.